The generated Parcelable wrappers in the API DTO and response packages, starting with `AdvertisingQuestionnaire$$Parcelable`, depend on two helper types from a package called `eh`. Their names (`a_2`, `d_2`) and methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) say nothing about what they do. That makes the identity and loop-detection logic hard to read and hard to check. These wrappers should use the Parceler runtime's own identity collection and wrapper interface, with its named operations. The parcel format and the behaviour must stay exactly as they are, so parcelled data still round-trips.

The wrapper does two things today. In `read`, it takes an identity int from the parcel and asks the context whether that key is already known (`a`). If the key is known and still reserved (`d`), it throws `ParcelerRuntimeException` with the instance-loop message. If it is known and not reserved, it returns the stored instance (`b`). Otherwise it reserves a slot (`g`), reads the identifier, the other two ints and the four strings, builds the `AdvertisingQuestionnaire`, and stores the instance under both the reservation and the identity (`f`). In `write`, it asks for the existing key of the object (`c`). If that key is not -1, only the key goes into the parcel. Otherwise it registers the object (`e`), writes the new key, and then writes the fields. The logic is sound. The problem is that every step goes through a name that is unclear, so a reader has to guess what each call means.

The class is a Parceler wrapper. It already throws `ParcelerRuntimeException`, and it has the `$$Parcelable` shape with `getParcel`, so the natural types here are `org.parceler.IdentityCollection` and `ParcelWrapper`. The call sites fit those names. `a` is a contains-key test, `d` asks whether a key is reserved, `b` is a lookup, `g` reserves a slot, and `c` returns a key with -1 meaning not found. `f(int, obj)` and `e(obj)` are the two overloads of put: one stores under a given key, and the other assigns and returns a new key. I need to keep those two overloads straight, because `write` writes the returned int into the parcel.

I could keep the `eh` types and add typealiases or wrapper methods with better names. That still leaves a second layer, and code that uses it has to trust that the layer matches the library. Implementing `ParcelWrapper` directly probably also lets the Parceler unwrapping utilities recognise these classes without any adapter, though I still need to check how `d_2` is consumed elsewhere. Switching to the library types makes each call say what it does.

The parcel layout must not move. The comment above the class says the layout is an identity int, then three ints, then four strings, and that read must consume them in that order. Nothing about the layout changes here. The -1 sentinel check in `write`, the loop-detection message, and the rule that each top-level write and each `createFromParcel` gets a fresh context also stay exactly as they are. `questionnaireUrl` keeps its `!!`, and `content` stays nullable.

The same substitution has to happen in every other `$$Parcelable` class that imports `eh.a_2` or `eh.d_2`. That includes `BeaconPromotion`, `Advertising`, and `MyDrinkExchangeGetResponse` in the responses package. The KDoc in `MyDrinkExchangeGetResponse` mentions `a_2` by name, so it needs updating too. Nested reads pass the context along, as `BeaconPromotion` does with `Promotion$$Parcelable.read(parcel, parcelContext)`. Every class in such a chain therefore has to switch together, or the context types will not match at compile time. After that, I should search for any remaining users of the `eh` package before deciding whether it can go.

A test should write an `AdvertisingQuestionnaire` through the wrapper into a `Parcel`, reset the position, read it back through `CREATOR`, and compare all seven fields, including a null `content`. A second test should write the same instance twice under one shared context and check that the second write emits only the identity and that reading returns the same object both times. A third should round-trip a `BeaconPromotion`, which exercises the nested `Promotion` read under one shared context.